The cloud shelf presenter no longer lines up with the rest of the app. It imports the executor, book loader, request manager and toast helpers from packages that have since been merged into the shared helper package. It still reaches preferences through the old settings class name. Its background work goes through unreadable short-named reactive types rather than the standard RxJava 2 API. It should build against the current package layout and plain RxJava, as the other presenters are being moved over, while shelf loading and book opening behave exactly as before.

Right now the presenter imports AppExecutor from app.executor, BookLoadResult and BookLoader from app.loader, RequestManager2 from app.request and ToastUtils from app.toast. The constructor reads the sort preference through SharedPrefs.getInstance().getKeyPersonReadPref(). The two asynchronous paths are built from types with unclear names: r8.n_2.b with an r8.p_2 source and an r8.o_2 emitter, then .h(t8.a.a()) and .m(p9.a.b()), subscribed with .n and an m9.b observer. The first path is requestShelfBooks, which fetches the cloud shelf page. The second loads a book when the chosen chapter is the current catalog entry. Reading those chains means guessing which call picks the worker thread and which picks the delivery thread.

The need is consistency. Sibling presenters such as TeeShelfPresenter, MainMenuPresenter and SearchPresenter are moving to the same layout. They import these helpers from app.helper, use UserSettings where SharedPrefs or SpUtils was, and use Observable.create, ObservableOnSubscribe, ObservableEmitter and the RxJava schedulers. If this file keeps the old imports, it stops compiling once the old packages are gone.

I'll map the calls one to one and keep the structure. Observable.create replaces the factory, and ObservableEmitter replaces the emitter parameter. Schedulers.io() goes where p9.a.b() was passed to .m, which becomes subscribeOn. AndroidSchedulers.mainThread() goes where t8.a.a() was passed to .h, which becomes observeOn. DisposableObserver replaces m9.b, and subscribe replaces .n. In requestShelfBooks the chain calls observeOn before subscribeOn, and I'll keep that order. subscribeOn applies wherever it sits, so the work still runs on io and delivery still happens on the main thread. I could restructure into a shared helper or switch to Single, but that changes more than a package move should. The point is to leave behaviour identical and the code readable.

The shelf observer is handed to requestManager.add under "getCloudBookShelfInfo" so that cancelRequests can dispose it. RequestManager2 now comes from app.helper. I need to confirm its add method accepts an io.reactivex Disposable, which DisposableObserver is. The book-load chain discards its subscription as before, so nothing about cancellation changes there.

One edge case needs a careful look. When the fuzzy search fails, the subscribe block logs the failure and emits null. The comment says onNext treats null like an unsuccessful response. RxJava 2's create emitter does not accept null in onNext. That failure path probably ends up in onError instead of onNext. I need to check what the existing onError does with the view, such as hiding loading or showing the error state, and make sure a failed search still leaves the screen right. If it does not, that handling has to be addressed rather than assumed. The book-load source always builds a BookLoadResult from BookLoader, so it should not hit this.

The test should cover three cases. A successful shelf response reaches onNext with isSuccess true and updates the view on the main thread. A failed search leaves the view in the same end state as today. cancelRequests still disposes the tracked observer. For the chapter path, loading the current chapter should dismiss the dialog and route audio books to the audio player, following the flag carried on the result. The sort type read in the constructor should come back the same through UserSettings as it did through SharedPrefs.